The UI tests for search, the player and the app's start build their own Compose rule over MainActivity. Compose's test default runs effects in place, so an effect resumed by network I/O continues on the I/O thread and reaches the media controller from there. These tests should run effects the way the real main thread does.

Right now SearchUiTest builds its rule with createAndroidComposeRule of MainActivity and the default effect context. That default runs queued work in place. A coroutine in a composable effect that resumes after network I/O keeps going on the I/O thread, and from there it can touch the media controller off the main thread. I want a single shared rule, appRule, in the UI test helpers. It passes a StandardTestDispatcher, which queues work the way the main thread does. SearchUiTest, PlayerUiTest and the new StartApp all use it, so none of them picks its own dispatcher.

Beside this, the until helper is written against ComposeTestRule, not AndroidComposeTestRule. The window lookup also moves into a windowRoots helper that StartApp can call. ShellUiTest starts MainActivity itself, so it has to match appRule's dispatcher by hand. For SearchUiTest the only changes are the rule line and two imports that are no longer used. The search scenario should still pass: the suggestion fills the field, and its search lists the song.